When the Brirazo sign-up flow starts, it takes the stored geolocation preference and hands its parts to the sign-up screen as a last name, first name, date of birth and nationality. Coordinates end up in personal-detail fields and the real location never reaches sign-up as a location. The stored location should be passed as longitude, latitude, accuracy and bearing, and the update flags should still be forwarded as before, under the names the sign-up launcher now expects.

Today the code reads `fragment.iPreferenceHelper.geolocation`. If the value is not empty, it splits it on commas, and positions 0 to 3 go to `lastName`, `firstName`, `dob` and `nationality`. The comment above it describes the same mapping. The value is a location, though, so those names are simply wrong. The sign-up launcher's signature is changing elsewhere to take location fields, and its two update flags are being renamed. This call site has to follow both changes or it stops compiling.

I keep the positional split and the `getOrNull` lookups rather than introducing a parsed location type. The order stays 0 longitude, 1 latitude, 2 accuracy, 3 bearing. An empty preference still makes all four null, a shorter list leaves the missing trailing fields null, and any extra parts are ignored. The update flags keep their values from `updateInfoTracker.isForceUpdateRequired` and `isOptionalUpdateRequired`; only the parameter names they bind to change. The local variable is still called `name`, which is now misleading and might be worth renaming. I rewrite the comment so it describes the location fields, with an example like "101.6,3.1". Any other callers of the launcher probably need the same renames, and I still need to check them. A test should confirm three things: a two-part value fills longitude and latitude and leaves accuracy and bearing null; an empty value gives all nulls; and both update flags arrive unchanged.